The diary's value list screen calls the list adapter, the item divider and the value set manager through unclear single-letter or outdated method names. Those calls don't line up with the readable APIs now in use, so the screen can't reliably turn off forward-scroll animation, add a divider, or save the user's chosen value.

Right now the screen builds a DiaryValueSetAdapter that isn't editable, then calls `e(false)` on it. It also calls `a()` on a FlexibleItemDecoration. When an empty value is tapped, it appends that element to the list from ValueSetManager.getValues() and passes the list to `setValues`. The single-letter names are unclear and say nothing about what they do. ValueSetManager now lives in com.dalnero.data.manager and exposes `saveValues`, which stores the list's element ids in order. So `setValues` no longer matches its API.

I'll use the named FlexibleAdapter method `setAnimationOnForwardScrolling(false)` and the decoration's `withDefaultDivider()`, the same as the sibling custom-values screen. The tap handler will call `saveValues`. getValues() returns a fresh list each time, so appending and then saving is enough. The import of ValueSetManager probably needs checking for the new package. A test should confirm that tapping an empty value appends it last in the stored ids and that the activity then finishes.